The subscription pager cannot handle a three-month plan, which billing reports as "P3M". Such a plan does not get its own icon, period label or per-month price the way the one-, six- and twelve-month plans do. It should show as "3 months" with the price split per month, so users can compare it with the other plans.

The adapter turns an ItemPack's period into a drawable, a period label and a per-month price. It branches on ONE_YEARLY, SIX_MONTHLY and ONE_MONTHLY. ItemPack.Period has no value for "P3M", so a three-month product probably falls to NONE and never reaches a matching branch. The binding has to learn the new period. I am adding THREE_MONTHLY("P3M") to the enum, placed between SIX_MONTHLY and ONE_MONTHLY to keep the longest-to-shortest order.

In the adapter I am adding a branch modelled on the six-month one. It uses "3 " with the plural product_list_months string and divides getPriceValue() by 3 with the same "##.00" DecimalFormat. No dedicated three-month icon exists yet, so for now I am reusing coins_new_6m. I still need to check how the enum is parsed from the period string, in case it compares values by hand and not through a loop over values(). A test should bind a P3M item and check three things: the label reads "3 months", the per-month price is the total divided by 3 with the currency prefix, and the plans with other periods still render as before.